When the continuous backup upload job asks the server to merge delta files, it sends the server's host and port in place of the user's login name and password. The merge request probably fails on the server, so the merge never takes effect. It should identify the user with their own credentials.

Right now the merge step in `CdpUploadJob` reads `getHost()` and `getPort()` from the profile's `ServerInfo`. It passes those two strings as the second and third arguments of `MergeDeltaFileRequest`. Those arguments are the user's identity, matching the `LOGIN_NAME`/`PASSWORD` fields other requests send. The request probably still reaches the right server, because the connection endpoint comes from the profile itself. The server then sees an address where a login should be, so it cannot match the user. I am keeping the constructor signature as it is, because `BackupSetCmd` calls it the same way and has the same host/port mix-up. I am not moving credential lookup into the request class. I will fix both callers so they read `getLoginName()` and `getPassword()`.

I still need to check what happens when the stored password is empty or null, and whether the request handles that. I also need to check that nothing else builds this request with the host and port.

A test should run a delta upload against a stub server and assert that the merge request carries the user's login and password. It should also check that the decoded response is read without error.